The binding class for the common message item exposes its message TextView under a name that does not follow the project's view-naming convention. That convention uses a type prefix, such as tv for TextView, and other bindings are being moved onto it. This field should follow it too, so callers read consistently across the codebase.

CommonMessageItemBinding maps the TextView in binding slot 1 to a public field named messageText. The root RelativeLayout sits in slot 0. Sibling bindings are being renamed to the prefixed style: ActivitySplashBinding gets tvStatus, and SelectContactBinding gets btnCreateGroup, etGroupName and rvContacts. Holders such as GroupMessageHolder are switching to tvChatMessage and tvMessageTime. Leaving messageText here would make this binding the odd one out. The fitting name is tvMessage, which matches the pattern the other bindings use. I only rename the field declaration and its assignment from bindings[1]. The slot index, the cast and the root tag handling stay as they are.

Any adapter or holder that reads messageText from this binding has to change to tvMessage in the same pass. I still need to search for those callers, because the field is public and a missed reference breaks compilation. If the layout's view id drives this field name, the layout probably needs the matching id as well. A compile check plus a quick render of a message row should confirm the text still lands in the right view.